In QuickOptionLoginListener, the rx Func2 call method takes its two incoming values as obj and obj2. Those names say nothing about what the values are, and a nearby comment has to explain that the second one goes into each carrier request before the first. This makes the argument order hard to follow and easy to get wrong. The parameters should have names that show which is the left and which is the right value. Behaviour must stay exactly the same.

The call(Object obj, Object obj2) override switches on this.type. In each carrier branch I can see, including cases 1, chinatelecomLogin and chinaunicomLoginV2, it casts both arguments to String as left and right. It then passes right ahead of left into the request. The parameter names obj and obj2 add nothing, and every branch repeats the pair of casts from them. I will rename the parameters to leftArg and rightArg so they match the local left/right names the branches already use. Then the swap into each request call reads as deliberate. Only the names change: the casts, the Objects.requireNonNull(service) checks, the UmcLoginParams cast and the argument order into the API calls all stay as they are.

I am not pulling the repeated casts into a shared helper or reordering anything. That would mix a behaviour-sensitive refactor into a pure readability change, and the right-before-left order is exactly what the existing comment warns to keep. Java parameter names are not part of the override signature, so the Func2 contract and any callers are unaffected. Every use of obj and obj2 in the method must be renamed, including in any branch below those I am editing, so that nothing still refers to the old names. No test should need to change. One that feeds two distinct strings through call for each type and checks that the second reaches the request ahead of the first would confirm the order is unchanged.